On the search screen, a user can clear the search field and then clear the recent searches. If they then press Back, the screen should close and nothing should come back. Today, removing a fragment with back-stack recording pushes a back-stack entry of its own. Pressing Back then reverses that removal and re-shows the search fragment that was just dismissed, instead of leaving the screen. The wanted behaviour is that Back after a removal does not resurrect the removed fragment.

Today every fragment helper in ViewFinder funnels into a private commit that calls addToBackStack(null) when the boolean flag is set. That includes addFragment, the replace/attach path and removeFragment. So removeFragment with addToBackStack true pushes an unnamed entry for the remove transaction. Popping that entry on Back reverses the remove, which re-adds the fragment. That is the opposite of what a caller dismissing a fragment wants. It explains why clearing the search field and then pressing Back brings the search results back instead of finishing SearchActivity.

My fix is to name the back-stack entries. commit takes a back-stack name instead of a boolean, and null means the transaction stays off the stack. The add and replace paths pass the fragment's class name, which is also the tag they add the fragment under. removeFragment with addToBackStack then does not commit a remove at all. It calls popBackStack with fragment.getTag() and POP_BACK_STACK_INCLUSIVE, which undoes the entry that added the fragment, plus anything stacked on top of it. That leaves nothing for Back to reverse. Without the flag it still commits a plain remove off the stack.

The alternative is to keep the boolean and simply never record removals. That would strand the original add entry, so Back would pop it as a no-op or in a confusing way. Naming also relies on the tag matching an existing entry. If the fragment was added without addToBackStack, the pop probably finds no entry named by its tag and does nothing, so that case still needs a look at the callers. A Robolectric test should open search from a deep link, clear the field and the recent searches, press Back, assert the activity is finishing, and check that a fresh SearchActivity shows empty recent searches.